The build breaks because several screens and network helpers import presenter interfaces from package paths that no longer match where those presenters live. The virtual-account inquiry screen is one of them. Each import needs to resolve to the presenter's actual package so the project compiles again.

This screen imports VaInquiryPresenter from a path under virtualaccount.inquiry.ui.presenter. The presenter now sits in virtualaccount.inquiry.presenter, without the ui segment, so the import no longer resolves and compilation fails. Other classes still reference the old locations too, including another VA inquiry screen and its network helper. I plan to fix the references rather than move the presenters back to match them. The packages vary a lot, with casing mixing Presenter and presenter and the ui segment sometimes present and sometimes not. That inconsistency probably needs a proper cleanup later. For now, correcting each import keeps the change small.

Outside this file, I also fix the interbank transfer, Prudential billing, Multifinance, PLN, MPN G2, Bumiputera and non-BNI card imports, paying close attention to capitalization. On case-insensitive filesystems a casing mistake can still compile locally and then fail elsewhere, so every directory name has to match exactly. The PLN postpaid screen and its helper now point at the Prudential billing PaymentPresenter. That coupling is odd and deserves a look to confirm it is intended. The real check is that a clean build compiles and these screens' presenter callbacks still bind.